The Robolectric test classes each carry their own copies of two small routines: filling the calculator's three fields, pressing calculate and reading back the result, and reading the food names out of the list. The copies differ slightly and drift apart. We want one shared version of each so the tests stay consistent and short.

Today CalculadoraTest has a private calcular that writes the carbohydrate-per-100, food-weight and rations fields, presses R.id.calcular and returns whichever field was left empty. AjustesTest has its own raciones, which is that same routine with only two fields. It never writes R.id.racioneshc and always reads that field back. NoticiasTest builds the list of names by hand twice with a getItemAtPosition loop. AlimentosTest walks the ListView to find a position, and again to check membership. The shared helper class already holds escribir, pulsar and texto, so it is the natural home. I am moving calcular there as a static method, and adding one that returns the list's items as a List<String> in display order.

The two-field raciones can become calcular with an empty rations string. The catch is that calcular now also writes "" into R.id.racioneshc before pressing calculate, which raciones never did. Because rations is the only empty field, calcular still reads R.id.racioneshc, so the existing AjustesTest assertions like " 83.33" and " 10" should still hold.

In AlimentosTest, indexOf returns -1 when a name is missing. The old loop would have kept going until it threw instead, so that case now behaves differently. The tests only call it with names that are present.